The MySQL literal formatter no longer lines up with the LiteralVisitor interface. The interface now declares visitText, visitBool, visitBytes, visitObjectId, visitTimestamp, visitDouble, visitInt32, visitJson and visitInt64. The formatter still uses its own older method names, so its @Override annotations don't match and the class can't serve as a visitor. It should implement the interface under the interface's names and keep producing exactly the same SQL literals as before.

MySqlLiteralFormatter uses the names stringLiteral, boolLiteral, bytesLiteral, binaryLiteral, dateLiteral, doubleLiteral, intLiteral, stringValue and longLiteral. Its bodies quote text through the dialect, write booleans as TRUE/FALSE, turn byte arrays and ObjectId bytes into hex literals, quote the formatted timestamp in single quotes, and print numbers with string concatenation. LiteralVisitor declares the visit* names, so these @Override methods override nothing, and the compiler will probably reject them. The Sybase, Postgres, Oracle, DB2-style and equality visitors all move to the same names, so I'm doing the same here. Renaming each method in place keeps the bodies untouched, which means the output can't drift. Mapping stringValue to visitJson and binaryLiteral to visitObjectId follows the interface's description: JSON arrives as text and ObjectIds arrive as bytes.

The interface is becoming generic, LiteralVisitor<T>, and the Oracle formatter already declares LiteralVisitor<String>. This class still implements the raw type, and its String returns work fine against that. Parameterizing it to <String> would make the typing tighter; whether to do that needs a look at how callers consume the result. A test should check one literal of each kind through the renamed methods: TRUE/FALSE, hex output for both byte paths, the quoted timestamp, and plain numbers.